Several Robolectric fragment tests each carry their own copy of the code that finds the screen currently shown in HomeActivity's nav host. Some also carry their own button-by-label click helper. Test suites should share one way of finding the current screen and clicking buttons, so navigation lookups don't drift between tests.

In AssignOperatorFragmentTest, a private current() helper goes from the activity's support fragment manager to the nav_host_fragment. It then takes that fragment's child manager and returns the primary navigation fragment. The test calls it twice: once inside waitFor and once to cast the result to AssignOperatorFragment. The same chain appears in SettingsFragmentTest, SettingBluetoothFragmentTest, ShiftsOpeningFragmentTest, AlertFragmentTest, AssignSettingsFragmentTest and HomeActivityTest. Some copies are named current or primary, and some are written inline. This is plain duplication.

I'm putting one static currentScreen(activity) helper in TestSupport, which every suite already uses for waitFor, settle and login. It returns the same fragment the old chain returned, so the instanceof checks and casts in each test behave the same. The duplicated click(activity, label) helpers move to TestSupport as well. They differ: the ones in AlertFragmentTest and AssignSettingsFragmentTest assert exactly one match, while ShiftsOpeningFragmentTest's does not. I'll probably keep the assertion, and ShiftsOpeningFragmentTest still needs a check that its labels match exactly once. In this file I drop current() and call TestSupport.currentScreen(home). Imports that are no longer used, such as Fragment, get removed. The existing tests passing unchanged is enough to confirm the refactor.